Reopening a report plan that already has an attachment linked, editing something else, and saving it drops the attachment: the link is reset to nothing. Saving without touching the attachment should leave the existing link in place, so users don't silently lose linked attachments.

On a successful "save", the plugin reads "attachId" from the page cache. closedCallBack fills that value when the attachment form returns. If the cache holds nothing, the code falls back to 0L and always writes it to "attachinfo" before saving reportDy through TmcDataServiceHelper. On a reopened plan where "addattach" was never used in this session, the cache is empty. So every plain save overwrites a real link with 0. That fallback is the bug.

I'll make a missing cache value mean "no change". When attachId is absent, I skip both the set and the extra save. I'm not writing the current attachinfo value back, because skipping is simpler and avoids a redundant save. Cache strings are still parsed with Long.valueOf. A test should link attachment 2701 through "addattach", save, and close. It should then reopen the plan, edit a cell, save, and assert that attachinfo.id is still 2701.